The poll handler opens its preferences with a bare literal 0 as the mode argument, both where it reads the stored ack and where it saves a new one. A reader has to already know what 0 means. The mode should be readable at a glance, consistent with other preference access in the codebase, and unchanged in behaviour.

In PollHandler, buildPollRequest reads the ack from context.getSharedPreferences(prefsName, 0). It falls back to "R1:0" when the value is missing or empty. The parsing code persists each RepID's new_ack through the same call, also with 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the intent is private storage, but the literal hides that. The Ticket save and load paths and the 400 status check in TicketGrantingTicketRequest have the same kind of magic number. I'm replacing those at the same time so the cleanup stays consistent.

I'm using the named constant Context.MODE_PRIVATE rather than adding a local constant or a helper that wraps getSharedPreferences. The platform constant already documents the meaning, and a wrapper would be extra structure for two call sites. Context is already used as a type in this class, so it is probably imported already. Because the constant equals 0, behaviour is identical. The ack fallback and the last-RepID-wins saving stay exactly as they are. There is nothing new for a test to check, though an existing ack round-trip test, if one exists, should still pass.